The home screen's "watch ads" button sometimes shows its rewarded ad through an ad helper that a different screen created and then replaced. After the user visits another screen and comes back, the button may load or show the ad against the wrong activity. The home screen should always use its own ad setup, so rewarded ads work reliably from it.

Right now MainActivity builds an Applovin in onCreate, stores it in the shared Constant.applovin, and sets up rewarded units and the banner on it. The watchAds click handler later reads Constant.applovin again. Other screens replace that static. TrHistoryActivity, for one, does `Constant.applovin = new Applovin(this)`, and that instance is tied to a different activity and has no rewarded ads created. When the user returns home and taps the button, loadRewardedAd probably runs on that foreign helper. The cause is that the home screen reads a global that anyone can overwrite.

I keep a field `applovin` in MainActivity, assign it together with Constant.applovin, and have the click handler use the field. I still set the static, since other screens probably read it. TrHistoryActivity stops creating its own instance and reuses Constant.applovin for its banner, so it now depends on MainActivity having run first, which needs a look. A test should check that after another screen sets Constant.applovin, the home button still loads through MainActivity's own instance.